Two problems in the login screen's settings panel. First, if I pick an airline in the panel, press Cancel, then reopen the panel and press Confirm without touching anything, the airline I cancelled gets applied: the stored default airline and the login icon change. Cancel should throw that pick away, so a later Confirm keeps SKYONE. Second, on a device whose locale writes decimals with a comma, such as German, the settings panel should open and show its Confirm button just as it does elsewhere.

The panel opens from login_set_button, and it only turns in partway through the page animation. Its airline grid takes a pick, and login_set_ensure_button commits it. The commit sets AppPreferences' default airline and the login_airline_icon_imageview drawable, then reloads the captcha. My guess is that the grid's item click writes the pending airline into a field that lives as long as the activity. Cancel probably closes the panel but leaves that field alone, so the next Confirm applies a stale choice. I would rather reset the pending choice to the saved value when Cancel is pressed, and also when the panel opens. Checking only at confirm time is weaker, because the grid's highlighted item would still disagree with what Confirm applies. The network-state part of the panel needs the same look, since Cancel may leave a choice behind there as well.

For the comma locale, I suspect the animation or layout code formats a number as text with the default locale and then parses it back. Under Locale.GERMANY that produces "0,5", and parsing it throws, so the panel never appears. I still need to find the exact spot. The fix is to avoid the round trip through text, or to format with a fixed locale.

I'll add an openSettings helper that taps the button and idles 1500 ms, so both tests open the panel the same way. The first test picks grid item 1, cancels, reopens and confirms. It then waits for the captcha to be visible again and asserts "SKYONE" plus the skyone icon resource. The second test sets Locale.GERMANY, opens the panel and checks that the Confirm button is shown. It restores the old locale in a finally block so later tests aren't affected.